The homework list adapter is full of explicit casts on `findViewById` results: in the view holder constructor and in the code that inflates the image, audio and video stubs. Since the generic `findViewById` arrived with API 26 tooling, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. Clean them up so view lookups read uniformly, with no change in behaviour, layouts or which views get bound to which fields.

The adapter binds views in two places. The `ViewHolder` constructor looks up the swipe layout, a set of `TextView`s for date, type, time, description, extra, submit count and do-work, an `ImageView` for the score, and the `ViewStub`. The stub-inflation switch covers cases 1, 2 and 3. It fills in `multiImageView`, `audioButton` and `audioLengthView`, and `videoPlayer`. Each lookup is written as `(SomeType) x.findViewById(...)`. A few lookups already have no cast, such as `swipeMenuLayout`, `rootView` and the various `*RootView` fields. Those are probably typed as plain `View`.

The casts exist only because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. That is why lint flags every one of these lines. The fix is simply to drop the cast and leave the rest of each line alone. Inference from the assignment target works because every one of these is a direct assignment to a typed field. None are used inline as a method-call receiver, where inference would fall back to `View`.

I won't switch to view binding or Butter Knife. That would be a much larger change touching the layouts, and the goal here is only the warnings. I also leave the lines that already lack casts untouched. The comment saying `swipeMenuLayout` and `swipeMenuContainer` point to the same view stays as it is, because behaviour there shouldn't change.

One edge case matters. Removing a cast changes where a type mismatch would fail. Before, a wrong view type blew up with a `ClassCastException` at the explicit cast. Now the implicit cast the compiler inserts at the assignment fails in the same way, on the same line. So runtime behaviour is identical, including for the custom `MultiImageView` and `StandardVideoPlayer` types. The project probably needs compileSdk 26 or higher for this to compile. I should confirm the build config rather than assume it. If any field were declared as a supertype, the inferred type would just follow the field, which is fine.

No other files need to change. A test is hardly needed for a change this mechanical. If I want one, an instrumentation or Robolectric test should inflate holders for each stub view type, 1 through 3 plus the default, and check that every field is non-null and an instance of its expected class. That pins down that binding is unchanged. Beyond that, a clean compile and a lint pass with no redundant-cast warnings on this file are the real check.